Several injection call sites, including this impression logger's singleton creation, call `ScopeSet` through plural names (`getScopes`, `enterScopes`, `restoreScopes`). Every caller should use the singular `getScope`, `enterScope` and `exitScope` names, so the codebase builds against one consistent scope API.

In `FeedUnitImpressionLogger`, singleton creation first saves the thread's scope byte with `scopeSet.getScopes()`. It then enters the `SingletonScope` and, in the outer `finally`, hands that byte back through `restoreScopes`. The generated `Lazy_*` classes and `VideoPrefetchExperiment` use the same plural calls. The Lazy classes also use `enterScopes` with the byte captured at construction. These plural names probably no longer line up with the `ScopeSet` API I mean to target, whose singular `getScope`, `enterScope` and `exitScope` take and return the same byte.

I keep this to a pure rename rather than adding plural aliases on `ScopeSet`. Aliases would leave two spellings for the same operation. The `try`/`finally` structure, the byte value passed around and the unwinding order (injector scope first, then `ScopeSet`) stay exactly as they are. The call sites not visible here still need a look so that none keep a plural call. A test should confirm that when creation throws, the thread's scope byte after `exitScope` equals the value `getScope` returned beforehand.